Presenters and the upload service each compare the server's retcode against a bare literal 200 to decide success. That number is repeated across many files with no shared meaning. Success detection should rely on one named definition, so it reads clearly and stays consistent everywhere.

In RecomendFoodListPresenter, onNext checks homeDataHttpResult.getRetcode() == 200. On a match it passes getObject() to handleRecomendListResult. Otherwise it passes getRetdesc() to handleRecomendListError. The same literal appears in RecipeIntroductionPresenter, ModifyUserPresenter, TrainCompletePresenter, AddMotionRecordPresenter, FoodDetailPresenter, TrainUploadPresenter and UploadRecordService. If the server's success code ever changes, or one file drifts, every copy has to be found by hand.

I'll point each check at a single success constant in the library's net package, beside HttpResult. That way the HTTP layer owns the value instead of each presenter. Branching and callbacks stay the same, so only the comparison changes. The constant has to stay an int equal to 200. The AddMotionRecordPresenter check, which compares getRetcode().intValue(), keeps working after the switch. Other files beyond these may still hold literal 200 checks and need a search. A small test should confirm that a retcode of 200 reaches the result handler and anything else reaches the error handler.